Our Gson adapter for Android Uri fields mishandles nulls. A null Uri is written as the string "null", not a JSON null. Reading a JSON null fails instead of giving back a null Uri. Null Uri values should survive serialization and deserialization as real nulls.

Right now `UriTypeAdapter.write` builds the output with the string template `"$uri"`. For a null uri that template yields the text "null", so the JSON holds a quoted string instead of a null literal. On the way back in, `read` is declared to return a non-null `Uri` and calls `reader.nextString()` straight away. A JSON null makes that throw. A quoted "null" would instead be parsed by `Uri.parse` into a bogus Uri. So a null can never round-trip.

The fix is to treat null explicitly in both directions. On write, check for null and emit `nullValue()`, otherwise write `uri.toString()`. On read, peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null, so `read`'s return type has to become `Uri?`. Wrapping the adapter with `nullSafe()` where it is registered would also work, but keeping the check inside the adapter holds no matter how it is registered. I should probably check those registration sites anyway. A test should round-trip a null Uri and check the JSON contains a bare null rather than a quoted string. It should also round-trip a normal Uri unchanged.